The search screen activity and its suggestion adapter are hard to read because of misspelled or meaningless names. There are fields called aduput and sertchAfterFragment, methods called hintView, inintview and getKeyWorldFullList, and locals called pre, ingadeput and keyworlds. The hint adapter class is named SearchHintadaput. Newcomers cannot easily tell what each name refers to, and grep searches for "search" or "adapter" miss them. The names should say what the things are, the adapter class should be spelled properly, and runtime behaviour must stay exactly the same.

Right now the search activity builds a ViewPager with two fragments, a SearchFragmentBefore and a SearchFragmentAfter. It keeps the pager's ControlFragamentAdapter in a field called aduput and the after-fragment in sertchAfterFragment. onCreate calls hintView, which only sets up the back button from the intent, and then inintview, which wires the pager, the edit text and its listeners. The suggestion fetch lives in getKeyWorldFullList, which is called from the text-change handler. showSearchList builds a SearchHintadaput into a local named ingadeput.

None of these names describe their role. hintView is the worst, because it sounds like it deals with search hints when it actually handles the back button. I want names that match what each thing does. initBackButton says what that method does. initView fixes the typo. pagerAdapter and searchAfterFragment name the fields by role. getKeyWordFullList now matches the keyWordFullList field it fills. The locals become hints, hintAdapter and keyword.

I considered going further. The adapter class ControlFragamentAdapter is also misspelled, and so is the setter setMsseage_Fragmet_Activity on the before-fragment. Renaming those touches other classes and their callers, which widens the change. I'm leaving them for now and keeping this to the activity's own identifiers plus the hint adapter class. The adapter class is the exception because its name shows up right where it is used and it is self-contained. Renaming SearchHintadaput to SearchHintAdapter means moving its file too, since the Java file name must match the public class. Its constructor body and the class comment stay the same. Nothing else I'm touching changes logic: the isSucess check, the clear-then-addAll into keyWordFullList, the per-keystroke new adapter, and the searchWord sequence all keep the same order and calls.

The edge cases are mostly about catching every reference. The private methods are only referenced inside this class and the package-private fields only within its package, so the compiler will flag any I miss. SearchHintadaput may be referenced elsewhere, so I'll grep the whole project for it, including any XML or ProGuard rules that name the class. The ProGuard check matters because a stale keep rule would silently stop applying. I should also check that no layout or reflection looks up the old method names. hintView and inintview are private, so that is unlikely, but it's cheap to confirm.

One thing I'm deliberately not changing while I'm in here is the suggestion caching. The Javadoc describes caching behaviour for getKeyWordFullList, and I'm keeping the rename purely cosmetic so that any behaviour change gets reviewed on its own. The same goes for the comment noting that a new adapter is created on every keystroke.

For testing there is little new to assert, because behaviour should be identical. A build that compiles proves the references are consistent. A quick manual or instrumented check should still cover the main flow. Typing should show suggestions from the hint adapter. Tapping a suggestion should set that text, switch the pager to the second page and hide the keyboard. The back button should appear and work only when the activity is opened as a sub-search page. If there is an existing UI test that refers to the adapter class by name, it needs the new name.